The ReorderableItemContent constructor takes generic parameter names like mutableState, shoppingListsViewModel and dynamicListStrings, which do not match the fields they fill. The parameters should carry the field names so readers can see which argument becomes which field, with no change in behaviour.

Today the constructor takes a d0.Z_2, a ShoppingListsViewModel, a CoroutineScope, a ShoppingListItem and a DynamicListStrings, named after their types. It assigns them in order to reorderMode, viewModel, scope, item and strings. The mapping works, but a reader has to look at the assignments to learn that mutableState is reorderMode. The same kind of naming shows up in sibling classes such as CardContent and ListItemsLambda, and I am renaming those parameters to their field names as well.

The cheapest fix is to rename each parameter to match its field and leave the types and order alone. That keeps every call site valid. Reordering the parameters or adding a factory would mean touching the callers for no gain. Because the names now clash, the this. qualifiers do the disambiguating, so no field can end up assigned to itself by accident. No new test is needed. A compile, plus any existing screen tests that build this composable, should confirm that nothing changed.